The trading statement screen currently carries the whole e-mail flow inline: the address field, the send button and the send result text sit under the period figures and history. Sending should move to its own screen, where the address starts out as the user's e-mail. The statement screen should keep only a button that opens that screen, so it stays focused on the statement itself.

Today FragmentStatementBindingImpl maps eleven views. Indices 0 to 7 are the root LinearLayout, the period buttons, statsText, errorText and recyclerView. Then come email_input at 8, send_button at 9 and send_result_text at 10. All three are passed to the FragmentStatementBinding constructor as EditText, FBSMaterialButton and FBSTextView. Since the address field and result text are moving to a separate send screen with its own binding and StatementSendViewModel, keeping them here would leave dead views and an EditText on the statement screen.

I keep send_button on this screen and renumber it to index 8. That means mapBindings is called with 9 instead of 11, the constructor receives only the button after recyclerView, and the EditText import goes away. The base class FragmentStatementBinding has to drop the emailInput and sendResultText fields and constructor parameters to match. The layout XML probably needs those two views removed as well. Any fragment code that reads emailInput or sendResultText must move to the new send fragment, and the statement fragment's button should open that screen instead of sending. That still needs a look.

A test should inflate the statement layout and check two things: the binding's sendButton is non-null, and the root is tagged with the binding. The indices must line up with the view count, because a mismatch would cast the wrong view or overflow the array.